The tool-highlighting code in the erase button fragment clears the other buttons' backgrounds by passing a bare 0 as the color. This hides the intent from readers. It should say plainly that the backgrounds become transparent, and the behaviour should stay the same.

In highlightTool, I reset secondButton, thirdButton, fourthButton and fifthButton with setBackgroundColor(0), then give destLayout the btn_selected drawable. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. It only makes the reset read as "clear the background" and not as a magic number. I'll need to import android.graphics.Color. The same clean-up is going into other places: visibility checks and setVisibility calls are moving to View.VISIBLE and View.GONE, and popBackStack is getting FragmentManager.POP_BACK_STACK_INCLUSIVE in place of 1. So I'm keeping this one to the named constant and not rewriting the method.

One edge case stays as it is. If destLayout is one of the four reset buttons, it is cleared first and then receives the selected drawable, so the order of calls still matters. A test should check that after highlightTool only the target layout shows btn_selected and the other buttons have a transparent color background, which is exactly what happens today.